The test for the web insertion fallback (job 27) no longer matches how the dialog fragment and its factory are meant to be used. It still builds every flow through the factory with a callback parameter, a callback URL, a completion identifier and an abort message. The factory is meant to take the page URL, a title, an abort message and the two button texts from the callers. The test should cover three things. A callback flow loads its page with the callback and closes on it. A factory-made flow loads its URL unchanged under its title. Closing an unfinished flow asks with the given message and confirm button text.

The test currently opens every dialog the same way: its local open helper calls WebNavigationDialogFragmentFactory().newInstance with the insertion URL, "callback", the done URL, "/published" and "Leave the insertion?", shows it under a tag and idles the main looper. It then checks three things on that single shape of flow. The WebView's last loaded URL carries the encoded callback parameter. A page finished at an intermediate step keeps the dialog open, while reaching the callback URL dismisses it. Clicking the toolbar's navigation ImageButton raises an AlertDialog whose positive button closes the fragment.

That call no longer describes how the fragment is built. As I read the factory now, newInstance takes the page URL, a title, the abort message and the primary and secondary button texts. The callback wiring and the completion identifier go through WebNavigationDialogFragment.create, which appears to accept named, defaulted arguments. So the test is checking a flow that callers can no longer ask the factory for, and it says nothing about the title or the button text the callers now supply. I still need to confirm these signatures against the fragment before relying on them.

I am making open take a ready dialog instance instead of building one itself. Each scenario can then construct its flow the way real callers would. The callback case uses create with the URL, "callback" and the done URL, so its assertions on the loaded URL and on closing stay as they are. A new "flow" case goes through the factory with "Insert your ad", "Leave the insertion?", "Leave" and "Continue". It asserts that the WebView loaded "https://www.example.com/insert" exactly, with no callback appended, and that the toolbar title is "Insert your ad". The close case uses create with named flowCompletionIdentifier "/published", flowAbortMessage and primaryButtonText. Forcing the factory to carry a callback again just for the test would be wrong, since callers do not use it that way.

There are a few edge cases. The "flow" dialog is left showing, so the later lookup of a single shown AlertDialog must not pick it up. It is probably not an AlertDialog, but I should check. The positive button's text must be compared as a string, since the button's text is a CharSequence. The close fragment must still be present after the confirmation appears, which the existing assertNotNull on shown("close") keeps in place.

The class KDoc needs rewriting so it describes all three behaviours: the callback flow, the factory flow under its title, and the confirmation with the given message and button. The test should pin down four things. The callback URL is encoded into the loaded page, and the dialog closes only at the callback URL. A factory flow loads its URL untouched with the given title. The confirmation's positive button reads "Leave" and dismisses the fragment when clicked.